The AdMob interstitial that backs up the menu click is held in a field called `adView`. That name suggests a banner view, not a full-screen interstitial, so the fallback order in the click listener is confusing to follow. The field and every use of it should be renamed so the name says what the object is. Ad behaviour must not change.

The same misnaming appears elsewhere. The Offer and AppInstall adapters take a Glide `RequestManager` as a constructor parameter named `logger`. That name should match the field it is stored in.

In `MenuClickListener`, the click runs after the ad dialog is dismissed. It first tries `interstitialAd`, then Q, then the Google `InterstitialAd` stored on the adapter as `adView`. If that last one is loaded, it shows it and sets an `AdListener`. In `onAdClosed` the listener bumps the play count, plays the button sound, reloads the ad with a fresh `AdRequest`, and forwards the click to `listener.onItemClick(position)`.

The only problem is the name. `adView` reads as a banner, and the ordering comment repeats that wrong idea. I am renaming it to `admobInterstitialAd` rather than something generic like `googleAd`, because the type is fully qualified inline to avoid a clash with the other `InterstitialAd`, and the new name needs to tell the two apart.

The rename has to happen together in `Menu_spinAdapter`'s field and this listener, or the build breaks. `Offer_spinAdapter` has the same field, so it changes too. While I'm there, I'm renaming the misleading `logger` parameter to `requestManager` in that adapter and in `AppInstall_spinAdapter`.

Callers pass these constructor arguments by position, so they need no edits. I should still search for any other reference to `adView` on these adapters. No behaviour changes, so a compile plus a check that the fallback order and `onAdClosed` flow are unchanged is enough.